The logistics screen crashes when a tracking response comes back with less detail than usual. This happens when a package has no track info yet, the provider list is missing, or the provider list is empty. Instead of crashing, the screen should still show the tracking number, leave the carrier line at its default text, and show an empty event list. That way users can open tracking for freshly shipped orders without the app closing.

Today the success handler clears `events` and fills it from a long chain that ends in `getProviders().get(0).getEvents()`. It only catches `NullPointerException`, so an empty providers list throws `IndexOutOfBoundsException` out of the handler. After that, it calls `getTrack_info().getTracking()` again with no guard, so a null track info crashes there. The carrier check only tests `tracking != null` before calling `getProviders().size()`, so a null providers list crashes too. Finally, the bare `getTrack_info().getShipping_info().getRecipient_address()` call dereferences track info again. Any of these stops the handler before `notifyDataSetChanged` runs and the order details request that follows.

I'll widen the existing catch to cover `IndexOutOfBoundsException` as well, rather than restructuring the event extraction. I'll also fetch `trackInfo` once and derive `tracking` from it only when it is non-null. The carrier branch will additionally require non-null providers, and the recipient-address call will run only when `trackInfo` exists. When the data is thin, the carrier line keeps its layout text, the event list stays empty, and the number and the later order-details request still happen. A test should feed responses with null track info, null providers, and an empty providers list. It should check that the handler completes, that the tracking number is shown, and that the carrier text is unchanged in each case.